RetryCallback is meant to be the callback every API call goes through: pass the body on success, log in again and repeat the call when the server reports an expired session, and otherwise return an ErrorModel with some message. It does not fit the Retrofit 2 Callback contract, so it cannot be handed to a standard Retrofit call's enqueue. The new team-name screen needs exactly that. It should also work through the core BaseApplication rather than the Dream11 application class. The retry, error and connectivity-message behaviour must stay as it is.

Right now RetryCallback implements an interface named e.d_2. Its two methods are both called a: one takes an e.b_2 call and an l response, the other takes only a Throwable. The response is read through unclear fields. response.a seems to be the raw response, a.a() the success check, a.c the status code, and response.b the body. The retry path goes to getLoginManager().relogin. The fallback error strings come from DreamApplication.getInstance(). None of this matches retrofit2.Callback, so a caller that has a retrofit2.Call cannot pass this class to enqueue. The new SaveTeamName activity does exactly that.

I'll make the class implement Callback<T>. The two methods become onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable), and the response is read through Retrofit's own accessors: raw(), isSuccessful(), body() and code(). I'll keep the logic as it is. Success passes the body to onSuccess. Anything else goes through ErrorParser.parseError. A retry happens only while retryCount is below 3, and only when the status equals AppConstants.RETRY_STATUS_CODE and the message code matches RETRY_MSG_CODE, ignoring case. A null msgText falls back to R.string.error. Any transport failure still reports R.string.valid_internet and ignores the throwable's cause. The call argument that onFailure now receives is simply unused. I'll also use BaseApplication.getInstance(), so this core class no longer depends on the Dream11 application class.

The re-login call goes through the service locator's auth manager and its session refresh, not the old login manager's relogin. The false flag and the listener stay as they are. RetryLoginListener now receives a retrofit2.Call, so its constructor, and the way it re-enqueues, probably need to take Call<T>; I need to check that. ErrorParser.parseError also has to accept a retrofit2.Response. Other callers that still build the old call type will no longer compile, so I'll track them down. The similar work in SocialLoginHelper and LeagueDetailsFragment is part of the same move.

Tests should check four things. A 2xx response delivers the body to onSuccess. An error carrying the retry status and message code triggers the session refresh, and the refresh stops once the counter reaches three. An error with no message text arrives at onError with the generic error string. onFailure always produces the connectivity message.